The popup screen has three problems. It freezes while it opens, because it waits for its banner image to finish downloading before it shows anything. The "don't show again today" date gets saved when the user never ticked that box, as long as the last stored date is not today. The image download also leaves its network streams open. The popup should open right away and show the image once it arrives. It should record today's date only when the user asked for that.

Right now onCreate starts ImageLoadTask and then calls get() on it. That blocks the UI thread until doInBackground is done, so the screen waits on the network before it can draw anything. The result string is thrown away (it is marked unused), so nothing actually needs the wait. I'll just call execute() and let the task finish on its own. Since onCreate no longer waits, something has to put the image on screen once it loads. I'll do that in onPostExecute: after dismissProgress, set popupBitmap on popupActivity.popupButton. I should check that popupButton is assigned before the task can finish. That is probably true because onPostExecute runs on the main thread after onCreate returns, but it needs a look. If the download fails, popupBitmap stays null. Setting a null bitmap probably just clears the image rather than crashing, which is worth confirming.

The click handler uses mDiffDate != 0 || (pastDay.isEmpty() && oneDayChecked). Because of how that groups, any change in the day writes PREF_CHECKONEDAY_VALUE even when oneDayChecked is false. The intent is that the date is stored only when the box is ticked, either because it is a new day or because nothing was stored yet. So oneDayChecked has to apply to both cases. Both btn_popup and btn_popupclose need the same fix.

In doInBackground, the first stream is opened only to decode a bitmap that gets thrown away, and neither stream is ever closed. I'll close each one after decoding. Using finally would be tidier, but the existing catch already swallows everything, so closing right after decoding is enough here. A test should check four cases. The date is written when the box is checked and the day differs. It is written when the box is checked and no date is stored. It is not written when the box is unchecked. And onCreate returns without waiting for the image.